The view models start their background work through an unclearly named coroutine helper called with two nulls and a bare 3. Readers cannot tell which context or start mode is used. Every launch site should state its context and start mode plainly, with behaviour unchanged.

Right now getStockSummaryReport sets _isLoading to true and then calls kotlinx.coroutines.a.o on the viewModelScope with null, null, the StockSummaryViewModel$getStockSummaryReport$1 block and a trailing 3. The name "a.o" is unclear. I read the 3 as a mask meaning "use the defaults for the two null arguments", so the call is probably an ordinary launch with an empty extra context and the default start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That matches what I take the defaults to be, and the reader no longer has to decode the mask.

The loading flag is still raised before the launch, so it comes up before any result can arrive. The same call pattern appears in many view models, including TransactionReportsViewModel, OrderListViewModel, AppVersionViewModel, AttachmentViewModel and PhoneNumberViewModel. I will convert them all the same way and add the three imports to each file. A test should check that the report block still runs on viewModelScope and that isLoading is true before the result is posted.